The order tests for the services hub press their submit buttons with a programmatic click, on the default small test screen with approximate text measurement. So they pass even when a button sits below the service's step pictures, or below a long list of cities, where a real user on a common 1080x1920 phone would first have to swipe to reach it. I want the quick ad-monitoring and business-survey orders, and the self-service monitoring order with several cities picked, to be sent the way a person would send them. They should fail if a submit button cannot be scrolled into view and tapped.

Today `quickOrder` fills in the quick form and then calls `tap(quick, create)`. The self-service test ends with `tap(car, R.id.tv_create_order)` and `tap(create, R.id.tv_confirm)`. These calls reach the button by id and fire it no matter where it lies. The J23 and J27 tests carry no screen qualifiers at all, and J24 runs at `w360dp-h640dp-xxhdpi` but picks only one city, "H城2". None of the three sets a graphics mode, so text is probably measured in Robolectric's simplified way and page heights do not match a real phone. The screens stay short, and the question of whether a button is reachable never comes up.

To make the tests honest, I put J23, J27 and J24 on the same 1080x1920 qualifiers and switch them to `GraphicsMode.Mode.NATIVE`, so wrapped text and pictures take their real heights. J24 gets three cities ("H城2", "H城3", "H城4"). That makes the city block under the scene list long enough to push the totals and 提交订单 toward the bottom, and the counter has to read "3个城市".

For the taps I add a small helper, `byFinger(page, button)`. It swipes the page up with `Task.touch(page, 800f)` while the button is either not visible on screen or only partly visible, judged by `getGlobalVisibleRect` and the visible height being less than `button.height`. It does this at most four times, then touches the button itself and idles. I prefer swiping over calling `scrollTo` or `requestRectangleOnScreen`. Those would move the content whether or not a finger could, and they would hide exactly the layout problems I want to catch, such as a nested scroll that eats the gesture. Requiring the whole height, not just any visible pixel, avoids tapping a button that is barely peeking in at the screen edge.

The cap of four swipes is a guess at what a user would tolerate. If the button still is not fully shown, the helper goes ahead and touches it anyway. I expect `Task.touch` then misses or fails, which is the signal I want, but I still need to look at how `Task.touch` behaves on an off-screen view. On the order confirmation screen I pass `android.R.id.content` as the page, since the scroller there is not named. On the car screen I don't swipe at all. Instead I assert that `tv_ratio`, `tv_total_num` and `tv_total_price` are on screen, then touch 提交订单 with `Task.touch(car, R.id.tv_create_order)`. That pins down that the totals really show under three cities.

With several cities, the row order after confirming may not follow the tap order, so I compare the first three city rows as a set. I keep that list as `picked`, and on the order detail I expect the first city row to be `picked[0]`, not a hard-coded "H城2". The price checks ("¥ 20.0" on the car screen, "¥520.0" on the order) and the point count stay as they are. The points are still added to only one city, and the order should only be priced from what was set.

Together the tests should establish four things. Each quick order goes through by a real tap under the step pictures, and the remark is still cleared afterwards. The three-city selection survives confirmation. The totals are visible before submitting. And 确认 on the order screen can be swiped into view and tapped. I also need `android.graphics.Rect` and the `GraphicsMode` annotation imported in this test file.